The Compose layout code writes the composite key hash through several different helpers with unclear names, such as B.e_2.p, NodeUtils.reconcileNode and ComposeHelpers.applyKeyHash, depending on the file. Every layout call site should use one shared, clearly named helper, so the code is easier to read and keep consistent.

In PelneFenContent there are two layout blocks, the column and the row. Each one writes its compound key hash through B.e_2.p, and only when composer.O is set or composer.G() differs from the key. That name says nothing about what the call does. Other files do the same job through NodeUtils.reconcileNode or support.ComposeHelpers.applyKeyHash, so one operation goes by three names. I am pointing every call site at app.util.ComposeHelpers.setCompositeKeyHash, which takes the same four arguments: the key, the composer, the key again and the setter. I am not inlining the body at each site, because one shared helper keeps the behaviour in a single place.

The guard around each call stays as it is. So does the setter, which is still j_2.g, and so are the modifier writes. Here I use the fully qualified name instead of adding an import, which keeps the change small. The same substitution goes into ComparisonContent, SlotContent, SearchComponents, FilterDialogContent and ComponentsKt, and the imports of FilterDialogContent and ComponentsKt are updated too. A test should check that the key hash is still written on insertion and when it changes, and skipped when it matches.